The login dialog's WebView exposes a script bridge named "js2java" whose methods (goBack, beldelinClose, twitterLoginCallback, beldelinShowMessage) answer any page the view happens to show. Once the user follows a link or is redirected away from our login pages, a page we do not control can close the dialog, report a login result to the LoginListener or show toasts. The bridge should only act for local pages, pages on the host of the URL the dialog was opened with, or pages on the SDK's configured domain and its subdomains. It should quietly do nothing for anything else, matching the shared bridge class's behaviour.

Today the dialog builds a LoginJavaScriptInterface inline inside addJavascriptInterface and keeps no reference to it. Every @JavascriptInterface method acts without asking which page called it. goBack posts to loginHandler, beldelinClose dismisses and notifies mDialogListener, twitterLoginCallback hands the result to mLoginListener, and beldelinShowMessage shows a toast. The shared JavaScriptInterface base class is gaining a volatile pageUrl field and a protected trusted() check. trusted() accepts file URLs, the opened URL's host, or the configured domain and its subdomains. It falls back to mUrl when no page has started yet. LoginJavaScriptInterface already overrides goBack and beldelinClose, so it can probably call trusted() straight away. I still need to confirm what URL it passes to the base constructor, because that sets the host the check compares against.

The bridge methods run on a background thread, so they can't call WebView.getUrl(). The current page has to be recorded from the UI thread. KlWebViewClient.onPageStarted is the natural place. I'll keep the bridge in a new mBridge field when it is registered, so the client can set mBridge.pageUrl there. Blocking navigation in the WebViewClient instead would break legitimate outside hops such as a third-party login page. I'd rather let the page load and have the bridge ignore it. Every exposed method gets the same early return, including twitterLoginCallback and beldelinShowMessage, which don't override anything in the base class.

Edge cases: before the first onPageStarted, pageUrl is null and the check uses mUrl. Redirects fire onPageStarted again, which updates the value. The domain match needs an exact host or a dot before the suffix, so a look-alike host that only ends with the same letters isn't accepted. Tests should cover these cases. A foreign-host page calling twitterLoginCallback or beldelinClose leaves the listeners untouched and the dialog open. The same calls from the opened host, a file page, or a subdomain of the configured domain still work.